In the mock helpers for fair-price listings, both the wishlist mock and the product-list mapping keep the "mark every position" state in a local named `fp`. The name says nothing about what it holds. Anyone reading the code has to work out from the comments that a lone 0 in the configured positions switches the flag on for every item. I want a descriptive name for it, in both places, with no change in behaviour, so the position rule reads plainly.

Today `mapFairPrice` and the favorites mock do the same thing. Each splits `mockListingFairPriceOrder` on commas, trims every entry and keeps only the ones that parse as integers. If the resulting list is exactly one element and that element is 0, a boolean is set. Then each item whose index is in the list, or every item when the boolean is true, gets the fair-price treatment. The boolean is called `fp`. That reads like a fair-price value, not like "all positions are enabled". Since "0,3" marks only positions 0 and 3 while "0" alone marks everything, an opaque name makes that special case easy to misread.

I'll rename the local to `allPositionsEnabled` in both functions and keep the logic as it is. I'm not folding the two copies into one shared helper. That would be a structural change on top of a naming fix, and the favorites version wraps a modified product in a copy of the wishlist entry, so the surrounding code differs. The variable is local to each lambda or function, so nothing outside the file depends on the name. A test can pin down that the behaviour is unchanged. With "0", every index is marked. With "0,3", only indices 0 and 3 are marked. With "1, 3", the spaced entries still parse. A non-numeric entry is skipped. A null receiver in `mapFairPrice` still returns null.